The form code runs validation rules before search, update, insert and delete by calling `evaluateRules` with bare integers (0, 1, 2, 3). Nothing at the call site shows which action each number stands for, so a reader cannot easily check that each operation runs the right rules. Each call should name its action clearly, with no change in behaviour.

Today the search path calls `evaluateRules(0)`, update calls `evaluateRules(1)`, insert calls `evaluateRules(2)` and delete calls `evaluateRules(3)`. The mapping is only implied by which method each call sits in. If someone edits these methods or the rule definitions, a swapped number would go unnoticed and the wrong validation rules would run. The `DbeRuleAction` class already has named constants for these actions (SEARCH_ACTION, UPDATE_ACTION, INSERT_ACTION, DELETE_ACTION), so I'll use those instead of the literals. That beats adding local constants or comments in this file, because the rule definitions and the form then share one source of truth.

The main risk is that the constant values don't match the old literals. I need to confirm that SEARCH_ACTION is 0, UPDATE_ACTION is 1, INSERT_ACTION is 2 and DELETE_ACTION is 3, and that they are int-compatible with `evaluateRules`' parameter. Otherwise behaviour changes quietly. I should also search the file for any other `evaluateRules` calls still using literals. A test could define one rule per action and check that each form operation fires only its own rule, exactly as before.